The Hmac wrapper and the other native-object wrappers (Digest, KeyStore, KeyGenerator, PrivateKeyCipher and so on) call static native methods on Cms2EnvelopedData directly. Every wrapper is therefore tied to that one class. The native layer cannot be swapped, wrapped or faked, so the Java-side logic around handles, errors and results cannot be tested without the real native library loaded. The wrappers should reach the native functions through one common, replaceable point. Their public behaviour, argument passing and error handling must stay exactly as they are today.

Right now each Hmac method calls a static native entry on Cms2EnvelopedData: HMAC_create and HMAC_initInstance or HMAC_initInstance1 in the two init paths, and HMAC_init, HMAC_update, HMAC_final and HMAC_hmac for the rest. Around each call the class does its own handle bookkeeping. It returns setError with errNoHandle when handle is 0. It lazily creates the handle and reports errInvalidInput when creation returns 0. It runs checkResult afterwards, and in the byte-array methods returns null when checkResult fails. That Java logic is the part worth exercising, and the hard static reference is what makes it unreachable without the native library.

My plan is to have every wrapper call through a `bridge` reference instead of the class name, with the exact same method names and arguments. I expect it to live on BaseNativeObject, since all these wrappers extend it; how it is declared and initialised still needs a look. The method names stay unchanged, so the edit is mechanical: swap the receiver and nothing else. An instance reference can be replaced where a static call cannot. I don't want to subclass each wrapper or add per-class hooks, because one shared point covers Hmac, Digest, KeyStore, CertificateRequest, DatabaseManager, CertificateList, PrivateKeyCipher, KeyGenerator, PinAuthenticator and the remaining wrappers in one consistent way.

The edge cases are the ones already in the code, and they must not move. Creation still happens only when handle is 0. A zero return from HMAC_create still yields errInvalidInput. The lengths passed are still secret.length and srcData.length. checkResult still runs after every native call, with the same stack-trace caller string. checkResult itself may also call into native code, so I need to check that it goes through the same point, or a fake bridge will only be half effective. Any wrapper I miss would keep the static dependency, so I will search the whole project for remaining Cms2EnvelopedData references.

A test should plug in a fake bridge and pin down several things. HMAC_create is called exactly once when the handle is 0 and not at all otherwise. initInstance and initInstance1 receive mdName, the secret, its length and hashid unchanged. final and hmac return the fake's bytes on success and null when the result check fails. Apart from HMAC_create in the two init paths, calls with no handle never reach the bridge.